The feed and the comments screens report one page too many whenever the item count is an exact multiple of the page size. A feed with exactly ten entries shows "1 of 2", and moving to the second page lands on an empty page. The same happens with ten comments. Separately, when the user steps from one entry to the next, the entry screen's header keeps the title of the first entry opened, so it names the wrong entry. Page totals should match what actually exists: an empty list is still one page. The header should always name the entry on screen.

Right now FeedPageScreen computes its page count as feed.index / Config.pageSize + 1, and CommentsScreen does the same with commentsPage.index. The comments even admit it: an exact multiple "still adds one page", and 40 with pageSize 20 gives 3 pages with the last one empty. EntryScreen sets its header once, in the constructor, from item.get("title"). When showItem later swaps in a neighbouring item, the header is never updated. All three are small, local defects.

For the page count I am switching both screens to (index - 1) / pageSize + 1. With a page size of 10 that gives 1 for 10, 3 for 25 and 2 for 11. For an empty list, Java's integer division truncates -1 / 10 to 0, so zero items still yields one page. That matters because the empty-feed screen must still read "1 of 1". I prefer this to a ceiling expression with a Math.max guard because it handles the empty case without a branch. It also keeps both screens on the same form. I'll rewrite the comments next to each formula so they state the new examples. For the header, moving the setHeader call into showItem is the natural fix. Every navigation path goes through showItem, so the header and the item stay in step.

The existing FeedTest uploads twelve entries in the @BeforeClass setup. That hides the empty and exact-multiple cases, so I'm pulling the uploads out into a helper that takes a range. A new first test opens the feed while it is empty, waits for Strings.noUpdateText and asserts total is 1. It then uploads entries 1 to 10, refreshes, and asserts total is still 1. The existing paging test then uploads 11 and 12 itself, so its expectations about two pages stay the same. Because the tests rely on alphabetical order, the new names need prefixes that slot in correctly.

For the header, a test opens the first entry, presses RIGHT, waits for "update 12" and checks the entry's footerItem text. I'd also like a direct assertion on the header. The footer check at least proves the screen moved to the expected entry. For comments, the existing no-comment test gains an assertion that total is 1. The nice-comment test must now back out to the EntryScreen so the next test can start from there. The new comments test sends replies 2 to 10 through sendReply using the entry's guid, then asserts total is 1, since the earlier "nice" reply makes ten in all.